The UC channel implementation and the shared SDK code build their failure errors from bare integers such as -101 and -104, scattered across init, login and account-switch paths. Nothing in the code says what each number means, so it is easy to pick the wrong one or mistype it, and reviewers have to remember the table by heart. Each of these failures should name its meaning, "init failed" or "login failed", wherever it is raised. The numbers callers actually receive must not change, because game code and tracking already compare against -101 through -104.

Today the UC implementation creates its errors with literal codes. The init callback reports -101 when initialisation fails. The login failure callback reports -104, and so do the two catch blocks around UCGameSdk.defaultSdk().login for AliNotInitException and AliLackActivityException. The later login path splits them: a missing activity gives -104 and a not-initialised channel gives -101. The same literals appear in ObraTixErrorCode, ObraTixProxyHelper and the QR-code refuse button in AbsGameSdk. They are also written as -102 and -103. The meaning of each code lives only in comments and in the Chinese messages next to them.

I want every error construction to use named constants on ObraTixError: INIT_FAILED for -101, INIT_NOT for -102, LOGIN_CANCELLED for -103 and LOGIN_FAILED for -104. That keeps the mapping in one place, next to the type that carries the code. I considered putting the constants in ObraTixErrorCode, because it already wraps these codes in factory methods. The call sites here build ObraTixError directly with custom messages, though, so the constant belongs on the error type. Switching every site to the factory methods would also lose the channel-specific messages.

The values must stay exactly the same, and this is the main edge case. The account-switch path that uses -104 for both exceptions keeps that behaviour. The login path keeps INIT_FAILED for AliNotInitException, because it used -101 there. I am only renaming, not reconciling those paths. The tracking map still puts the string "-104" under "code". It is a string, not the int, so it stays as it is for now. Converting it with String.valueOf would be a separate tidy-up. Error codes that are passed through, such as error.mCode in ObraTixProxyHelper, are left alone.

Every site across the modules has to change together, or the literals will creep back. A test should assert that INIT_FAILED, INIT_NOT, LOGIN_CANCELLED and LOGIN_FAILED equal -101, -102, -103 and -104. It should also check that the ObraTixErrorCode factories and a simulated UC init or login failure still deliver those integers to the listener.